The ad-platform callback log helpers (Toutiao, UC, iQiyi, Kuaishou and others) pass the conversion event type as bare integers: 2 for activate or init, 3 for register, 4 for purchase, 5 for role creation. The meaning lives only in a comment in one class, so each call site is hard to read, and a typo would go unnoticed and silently mislabel an event in the shared callback log. The call sites should state which event they report. Every platform should record exactly the same values as today, so the meaning is defined once for the whole advert module.

Right now every platform util sends its event type to AdvertCallBackLog.setPlatformAdData as a raw int. In this class the Toutiao calls use 2 for "Activate" and for the init failure path, 3 for "onEventRegister", 4 for every "onEventPurchase" branch (not initialised, empty amount, cent below 1, success) and 5 for "onEventCreateGameRole". The only explanation is a comment above the first activate call. That comment lists the codes and also says the last argument is 1 for reported and 0 for skipped. The UC, iQiyi and Kuaishou utils repeat the same numbers with no explanation beyond an iQiyi activation comment that mentions "event type 2".

The cause is simply that the codes have no name. Since they are shared across platforms, they belong somewhere all the utils already depend on. AdvertInitUtil is the natural place: this file already reads AdvertInitUtil.tt_appid, and Kuaishou reads AdvertInitUtil.ks_appid. I'll add four constants there: CONVERSION_TYPE_ACTIVATE = 2, CONVERSION_TYPE_REGISTER = 3, CONVERSION_TYPE_PAY = 4 and CONVERSION_TYPE_CREATE_ROLE = 5. Each call site then references these constants. I could have given each util its own private constants, or written a per-platform comment like the existing one. Both would copy the mapping into several places, which is exactly the drift I want to prevent. An enum would also be cleaner in theory, but setPlatformAdData takes an int, and I don't want to change the log's signature or how it stores values. Plain int constants keep the behaviour identical.

While touching the helper, I'll rename the parameters of touTiaoLogSubmit from atType and IsSuccessful to conversionType and isSuccessful. The capitalised IsSuccessful reads like a type name. The code-list part of the comment goes away because the constants describe themselves. I'll keep the sentence about 1 meaning reported and 0 skipped, because the result flag stays a bare int. I'm leaving it as an int on purpose: turning it into a boolean would ripple into AdvertCallBackLog, and that is outside this cleanup.

There are a few edge cases to watch. The init exception path in this class logs under "init" but uses the activate code 2, so it must map to CONVERSION_TYPE_ACTIVATE, not to some new init code. Otherwise rows in the log would change meaning. The three early-exit purchase branches all record 4 with result 0, and that has to stay as it is. Other behaviour in the file, such as truncating the purchase amount to a whole number, is untouched, and I won't let it creep into this change.

The other platform utils need the same treatment so that no bare 2–5 remains. UC gets its submitAdvertLog parameters renamed too. In iQiyi there is an activation comment that mentions "event type 2", which needs rewording. Its purchase method names its third parameter realMoney but passes it to set_order_id as the game order id, so I'll rename it to orderId. Its local JSONObject named Jason can become json. The remaining platforms that aren't covered here still need a look for any literal codes I've missed.

For tests, the key property is that the recorded values don't change. A test should assert that the four constants equal 2, 3, 4 and 5. Where AdvertCallBackLog can be observed, it should check that calling the Toutiao activate, register, purchase and create-role paths, with and without initialisation, records the same conversion type and result flag as before. That includes the empty-amount and below-1 purchase branches, which should both record PAY with result 0.